On the "add me by" settings screen, toggling switch four or five before the personal data has loaded can crash, because the listeners read data that is not there yet. After a successful edit, the screen also keeps showing stale data. The switches should do nothing until the data has arrived, and the screen should reflect the server's state after every change.

The listeners on fourSwitch and fiveSwitch compare the new checked state against fields of personalDataResult (is_uu, for example) and only send a request when the state actually differs. personalDataResult is probably filled in by a data callback from presenter.getData(). Until that callback runs the field is null. A touch, or the listener firing when the initial state is set, would then dereference null. I'll add an early return in both listeners when personalDataResult is null. This is simpler than disabling the switches until load, and a switch flip that sends no request is harmless, because the refresh will set the switches right afterwards.

Once an edit succeeds, editData only closes the loading dialog. personalDataResult therefore keeps the old values, so the next toggle compares against stale state and might skip a needed request or send a redundant one. Calling presenter.getData() after the dialog closes brings everything back in sync. A test should check two things. Toggling before load sends no request and does not crash. After a successful edit, data is fetched again.